The operator classes all hard-code the invalid-parameter error as the bare number 33701893, in both code and Javadoc. This is hard to read and easy to mistype. They should refer to one named constant so the meaning is clear and the value is defined in a single place.

UiAttributeOp.getProperty strips the 0x00100000 offset and looks up the attribute. When none exists it returns an ErrorResult built from the literal 33701893, and its Javadoc repeats that number. The same literal appears across many sibling operators: CopiesOp, AutoSleepOp, PanelLockOp, MediaWeightOp, UiModelIDOp and others. A reader has to recognise the magic number to know it means "invalid parameter." I want every one of these sites to name OP_INVALID_PARAMETER, which is probably inherited through OperatorImpl or a shared interface. I still need to confirm where it resolves and that it holds exactly 33701893. The Javadoc comments should name the constant too.

Other literals such as 33685516 still appear in SysNameOp and LocalFaxIdOp. I'll leave those alone here. The returned error code must not change. A test should call getProperty with an ID that has no attribute and check that the error code equals 33701893 and OP_INVALID_PARAMETER alike.